The activation loaders don't agree on one contract. Some override isCachingEnabled, getTimeToLive, createLoader and createRemoteLoader; others override isPersistent and getCached. Their first request parameter is a loose LoadResult instead of the request type. FutureResult also sits in the network package. I want every loader, the configuration loader included, on a single contract with consistent names, so the loaders stay uniform and easier to maintain.

ConfigurationLoader extends the generic Loader base with AppConfig and ConfigurationRequest. It overrides isCachingEnabled to return false and getTimeToLive to return Long.MAX_VALUE, meaning once per app launch. It builds its request through createLoader, which takes LoaderSettings, the activation params and the initial request, and through createRemoteLoader, which takes a FutureResult. Sibling loaders use other names for the same ideas: ProfileIconCache and ContinueWatchingCache use isPersistent, and UserAccessCache uses getCached. Because of that, one base class can't describe all of them cleanly.

I'm moving every loader onto the ActivationRequest base, where caching is isCacheable and lifetime is getCacheDuration. Both factory methods become overloads of createRequest: one takes a CallbackAdapter, and the other takes the FutureResult, now imported from app.future. The returned values must stay exactly as they are, with caching off and a duration of Long.MAX_VALUE. The @Override annotations make the compiler reject any method I miss or misspell. The two createRequest overloads differ in arity, so they don't clash. Folding isPersistent into isCacheable assumes the two meant the same thing, and I still need to check that in the base class. Every other subclass and caller of the old names has to move as well. A test should pin down that this loader still reports not cacheable, keeps the max-value duration, and builds a ConfigurationRequest from either entry point.